RouteAdapter builds its route label views with layout parameters written as the bare number -2 for width and height. Readers have to know that this means "wrap content" to follow the layout. The label image and label text should keep exactly the same sizing, but the code should say what it means instead of relying on a magic number.

When a label has an image URL, RouteAdapter creates an ImageView. Otherwise it creates a centered text label. Either way it gives the view LinearLayout.LayoutParams(-2, -2), plus a 5dp right margin, and the text label is also centered. The -2 is the Android value for WRAP_CONTENT, so the views already wrap their content and the problem is only readability. The same pattern of raw numbers for layout sizes, visibility flags and result codes probably shows up elsewhere in the project, and those places should get the same treatment so the codebase reads consistently.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in both branches. Since it is the same constant value, behaviour doesn't change. The file probably already imports ViewGroup, because the adapter's view methods take a ViewGroup parent, but that needs a check. No new test is really needed. A rendering check only needs to confirm that image labels and text labels still wrap their content and keep their 5dp right margin.